World2 has members whose names say the wrong thing. The shape set of the world's nodes is called "options" and described as the collision-options object. The gravity vector is called "bounds". The material is called "context". People reading or calling this API, including the designer panels and tests, get misled by these names. Rename the accessors and fields so each name says what the value really is: shapes, gravity and material. Update every caller so the designer and its tests keep working unchanged.

Right now World2 keeps a ContourSet in a protected field called options. addNode adds each node's shape to it, copies of a world copy it, and getOptions hands it out with a javadoc that calls it the "active collision-options object". The Point2 called bounds starts at (0, 0x64000) and is set through setBounds. Judging by that value and how it is used, it is really gravity. The shared Material sits in a field called context behind getContext. DesignWorld puts an ElementImages into options and writes getBounds() where its javadoc says it writes gravity. None of these names match the data.

I am renaming the field and accessor to shapes/getShapes, bounds to gravity with setGravity, and context to material with getMaterial. I am also fixing the javadocs and the comment on setGravity. That comment says the caller's Point2 is stored, not copied, and I am keeping that behaviour; only the wording changes. I could have added new accessors and kept the old ones as deprecated aliases. But the callers all live in this codebase, so a clean rename is simpler and leaves nothing misleading behind.

Every caller has to follow. In DesignWorld that means the constructor, the copy constructor, write, and the "option set" wording in its doc. In the designer it means VertexPanel, PropertyEditor and CompositePanel. The tests also change: SideBarTest covers composites, images and undo, and SaveTest covers composite parts after a save. Other users of getContext, getBounds and setBounds probably exist in files I have not touched yet and still need a look. The tests should pin down that behaviour stays the same under the new names. A composite still lands in the shape set, image undo/redo still works, and a saved world's composite still references the right body's shape.